When the cards screen opens, it can briefly show an empty cards list before the cards have actually loaded. Both the authorization check and the list observer build screen content from the current list as soon as they run, and at that moment the list is still the empty initial value. Users see a flash of "no cards" instead of a loading indicator. The screen should stay in the progress state until the first cards request has finished, whether it succeeds or fails. After that it should show the real content or the failure.

Right now `init` calls `getCards` and the authorization check. Both set `_cardsUiStateFlow` to `BaseUiState.UiProgress` first. Two things can then replace that progress. The first is the `combine(cardsListFlow, failureDataEvent)` collector, which runs `createUiData` on every emission, including the very first one from the `emptyList()` initial value. The second is the `checkIsAuthorizedAndTestUser` collector, which on each `true` emission rebuilds content from `cardsListFlow.value` and `failureDataEvent.value`. Neither one knows whether `cardsUseCase.getCards()` has returned yet. So an empty list that is only the initial value gets rendered as if it were real, empty content. The existing comment on `init` already admits this.

The root problem is that "empty because not loaded yet" and "empty because the user has no cards" look the same. I could look at whether the list is empty, but that would keep a user who truly has no cards on the spinner forever. I could also stop the combine collector from updating the state and let `getCards` write the content directly. But that would break the rule that later `sortCardsList` calls reach the UI through the combine. So I'll add a private `MutableStateFlow<Boolean>` called `cardsLoaded` and feed it into the combine as a third source. The combine then emits progress until the flag turns true. When it flips, the combine emits again by itself, so I don't need a separate push to the state. The authorization collector reads the same flag and picks content or progress in the same way. A `false` emission there still navigates to `CardsScreenToMoreScreen`.

The flag must be set on both branches of `getCards`. On `Either.Right` I set it after `sortCardsList`, so the first content emission already has the sorted list. On `Either.Left` I set it after `handleFailure`, which probably fills `failureDataEvent`. That way the failure UI shows instead of endless progress. If `getCards` runs again through `executeSuspendWithRepeat`, the flag stays true, but the screen shows progress while it reloads. That seems fine, though the reload does still set progress directly first. I'll update the `init` comment and the collector comment to describe the new behaviour.

A test should check that right after construction, with `getCards` suspended, the state is `UiProgress`, even when authorization emits `true`. After a successful load with an empty list, the state should be the content built from that empty list, not progress. After a failed load, it should be the content that includes the failure. A later authorization `true` emission should also rebuild content once the cards have loaded.